The package-private method that records a module's database memory sample is called `addMemoryData2`. The name says nothing about what it does and reads like a leftover duplicate. Maintainers reading `MemoryUsageManager` or the data-file loader cannot tell it apart from other memory-data methods. It should get a descriptive name, and its behaviour must stay exactly the same.

Today `addMemoryData2` takes a `ModuleKey` and a `DatabaseMemoryData`. When the usage is negative, it removes the module's entry from `memoryHistories`. Otherwise it adds to the module's history, creating the history under the same lock so that two callers cannot each make one. `addIMDBMemoryInformation` calls it, and so does the file reader in `MemoryDataFile`, twice: once for timestamped module records and once for legacy ones that use the load time. The "2" suffix gives no hint that the method is specific to database memory data, so I am renaming it to `addDatabaseMemoryData`. That names the argument type and the purpose. A new overload or wrapper would only leave both names around.

This is a pure rename, so the body stays untouched. The comment in `addIMDBMemoryInformation` mentions the old name and has to be updated too. Both call sites in `MemoryDataFile` change. I still need to grep for other callers, probably tests, before compiling. A test should pin down that a negative usage drops the history and that a non-negative one appends, under the new name.